Several local variable, field and parameter names say something other than what they hold. In the contact phone loader, the value called a column index is really the phone TYPE value. Misleading names like this invite bugs when the code is edited. The names should match their contents, with no change in behaviour.

Inside the `moveToNext` loop, `phoneColumnIndex` is set to `phones.getInt(...)` of the `Phone.TYPE` column. So it holds the type code, not a column index, and the switch compares it against `TYPE_HOME` and the other type constants. The inline comment exists only to explain the bad name. If I rename the variable to `phoneType`, the comment becomes redundant and can go. Keeping the comment and leaving the name would still mislead anyone who reads the switch without the comment. The switch has to use the new name too. The loop, the cursor reads and the assignments do not change.

The same misnaming shows up elsewhere, so I am fixing it in one pass. `emailColumnIndex` in the email loader becomes `emailType`. The activity fields become `contactPhones` and `contactEmails`. In the dialog helper, `widthPercent` becomes `textSize` and `isFatal` becomes `isCancelable`. This is purely a rename, so the existing behaviour tests should pass unchanged. Phone type mapping is the part worth pinning down.